Saving from the editor does not save the picture itself. It saves whatever the image view draws, stretched to the full screen. Every saved JPEG therefore has the display's size, whatever the image's shape, and any aspect ratio other than the screen's is distorted or padded. Saved files should keep the edited image's own size and aspect ratio.

Today saveImage turns on the drawing cache of edit_image, builds it, and scales it with createScaledBitmap to the display size read from DisplayMetrics. So the JPEG holds the view's rendering, with its padding, stretched to the screen. The tests encode that: they read red pixels at (90, 320) and (270, 320), which is where the picture lands inside the view. The fix is to write bitmap_main directly, since the view is only showing that image. I could scale the drawing cache to bitmap_main's size instead, but that still carries the view's letterboxing and drawing-cache resampling, so going straight to the bitmap is simpler and exact. With DisplayMetrics no longer needed, its import goes away. A failed save should also show the "image not saved" toast rather than only printing the stack trace.

The tests should pin down that the saved width and height equal the source bitmap's. For the crop flow that is cropped's size, with red at (40, 40). For the 200×100 case, the left and right halves keep their own colours, (153,0,0) at (50, 50) and (0,0,153) at (150, 50), which proves nothing was stretched or mirrored into the screen's shape.